On the customer file screen the neutral-comment (中评) count does not show up in its own panel. It gets written into the page's title bar instead, so the panel shows the wrong figure. Please fix that. Also make sure the rest of the file page really behaves as merchants expect. Picking a surname tag should change the customer's saved surname. The retake button on a hair-photo strip item should open the hair capture screen. A history entry's photos should sit side by side in one strip. Each of these should be covered by tests so they stay working.

The cause of the visible bug is in the binding for that page. It resolves R.id.tv_title by searching from rootView. The title bar (nav_bar) also contains a view with the id tv_title, and the search returns whichever it meets first, so the neutral count goes into the title bar. The fix is to search from secondPanel, the panel that holds the comment figures, so titleText is the count beside its "中评" label. I'll leave a short comment there explaining why the lookup is scoped, because the duplicate id is easy to miss. Renaming one of the ids would also work, but it touches layouts that other code probably relies on. Scoping the lookup keeps the change to one place.

The tests should check what a user sees, not which view the binding picked. In the details test I'll find the "中评" label on the screen, go to its parent, and read the sibling at index 1. That text should be "1", which is the commonlyComment value in the canned response. With the old lookup the panel would not show that figure, so this check fails before the fix and passes after it. It relies on the label and count sharing a parent in that order, which I should confirm against the layout.

The canned details response also needs a hair photo list (one entry, id h1, with a url and a sort), so the strip in R.id.list has an item to act on. I'll scroll that list to position 0, tap its ibRefuse button, and check that the next started activity is TakeCustomerHairActivity. This covers the retake path from the file page, which the test does not reach today.

The save test currently picks the hair length by indexing into children: the third child of the info RecyclerView, then the third tag in its rvTag. That breaks silently if rows are reordered or not yet laid out. I'll switch to text-based lookups: tap "李" inside stats_row as the surname tag, then tap "短" within the row of recyclerView that contains "发长". Picking a new surname also makes the save check stronger. The expected firstName changes from "王", which is just the loaded value coming back, to "李", which proves the tag choice is sent. The asserted hairLength of 2 stays, so "短" must still map to 2. I'll keep the comment about 短 being the third label only if it is still accurate.

For photo history, the response currently has no photos. I'll give the entry two urls, so the row's strip (rv_photo_0455) has two items. Then I'll scroll the strip to position 1 and assert that the view holder at position 0 is still on screen. If the strip stacks photos vertically or shows one per page, scrolling to the second photo would push the first off screen. So this assertion pins the side-by-side layout. The existing query check for uid=u1 and pageNum=1 stays as it is.

The test file needs imports for ViewGroup and TakeCustomerHairActivity. The Screen helpers these tests use (find, row, scrollTo, onScreen) need a look to confirm they exist with the behaviour I'm assuming. In particular, scrollTo should return the item view and leave it laid out, and onScreen should mean visible within the window, not just attached. The remaining open question is whether other layouts bound the same way reuse tv_title inside a nav bar. That deserves a quick search after this fix.